Across the Activities package, SharedPreferences are opened with a bare 0 as the mode, or with MODE_PRIVATE read through a context instance. Readers have to know that 0 means private. Every call should state the private mode plainly so intent is clear and lint stays quiet.

In ShowcaseActivty, the "noti" preferences are read for "sno" to set PlayerState.currentPosition. In the status 11 branch, when shuffledSongs is empty, the "shuffle" preferences are read for the stored seed. Both calls pass 0 as the mode. Since Context.MODE_PRIVATE is 0, using the named constant keeps the same files and the same behaviour. It only makes the intent readable. I add the import of android.content.Context here, and in each other class I touch that lacks it.

The same literal appears in the splash callbacks and runnable, SplashActivity, QueueLoadTask, RatingChangeListener and PositionUpdateReceiver. SavePresetListener reads MODE_PRIVATE through dialog.context, and I switch it to the static reference too. PositionUpdateReceiver already extends BroadcastReceiver, so it probably imports Context already, but I still need to check that. No test can tell the modes apart. What is worth checking is that stored values such as "time", "status", "sno" and the shuffle seed still read back the same after an upgrade.